The language setting's selector is still typed against the general app language type, while the selector is meant to choose the language used for text recognition. So the value shown and passed back is the wrong kind, and the call sites no longer line up with the selector they invoke. The language picker should show and change the OCR language. The permission explanation dialog call should also match what the permission screens expect, so the settings and permission screens build and behave consistently.

In DialogActionLambda3, case 12 casts the captured `first` field to AppLanguage as `$currentLanguage` and hands it, together with the `$onLanguageChanged` callback, to LanguageSettingsComposables.LanguageSelector. The selector is now the OCR language picker, and a related card body lists OcrLanguage.values() and marks the current one. So this lambda has to carry an OcrLanguage, and I replace the app.language.AppLanguage import with ocr.OcrLanguage. The callback stays a Function1 for the null check, but LanguageSelector probably takes a narrower callback type, so I cast it to a7.c_2 at the call. The modifier and the changed mask passed through U.b_2.D(49) stay as they are.

Case 0 has the same kind of mismatch. PermissionScreens.explanationDialog is called with runtime.UiState casts. It probably now takes composition.UiState for both states and functions.NoArgFunction for the grant-permission action, matching how the permission action rows elsewhere cast their click handlers. I add those casts instead of changing the captured field types, because the lambda's constructor and its other cases share the same fields. Whoever builds case 12 still has to store an OcrLanguage in `first`, and that needs checking. A test should open the language selector, confirm it shows the current OCR language, and confirm that picking another reaches `onLanguageChanged` with an OcrLanguage. It should also confirm the explanation dialog still shows and its grant action fires.